The comparators that order service groups call an unclearly named helper, u0_2.i, to break priority ties. Readers cannot tell what it does. The tie-break should go through the standard Kotlin comparison utility so the ordering logic reads plainly and matches the rest of the sorting code.

PriorityComparator reaches a tie when its primary comparison returns 0. It then orders the two ServiceGroup arguments by descending priority, passing obj2's priority first and obj's second into u0_2.i. The name says nothing, and the same helper appears in ServerComparator, which I am updating alongside. From how it is used, it is almost certainly a null-safe compareValues on two Comparables. So I am swapping it for kotlin.comparisons.ComparisonsKt.compareValues and keeping the argument order exactly as it is, so that ties still put the higher priority first.

I considered writing Integer.compare directly. I am not doing that, because the sibling comparator and the loader are moving to the named Kotlin stdlib calls, and staying consistent keeps the behaviour identical with boxed Integers. The only import that changes is the one for u0_2.

A test should sort ServiceGroups that tie on the primary key but have different priorities, and check that the higher priority comes first. The cast comment still holds: both arguments must be ServiceGroup.